The sprite flag the elevator toggles while carrying the player is named as if it were about turn checks. It actually decides whether the sprite's per-tick advance runs. Sibling fields in Sprite and Player are similarly misnamed. Names should match behaviour so ride logic reads correctly.

When a parked, powered elevator activates, it sets the player's sprite.needsTurnCheck to false and riding to true. On arrival, and again in the later clean-up path before the catch, it sets riding back to false and the flag back to true. In Sprite.updateMovement the flag only gates the call to advance(), and the ledge and slope actions in Sprite and Player switch it off while they move the sprite themselves. So it does not control turn checks. It suspends the sprite's own per-tick movement, which is probably gravity. I'll rename it to say that rather than add a second flag beside it, because the behaviour is already right and only the name misleads.

I'll rename the other misleading fields at the same time. idleCount is what canAttack and the death check read, so it is really health. reloadTicks is really ammo. fireRate and moving in Player get names for what they hold. Every writer has to change together, including the three elevator sites and the Sprite constructor default, and the other users still need a look. A test should pin down that riding suspends advance, that both exit paths restore it, and that movement is otherwise unchanged.